When the forecast screen asks for the weather again in English by the preferred location, that request runs on the UI thread. It ends in a geocoder lookup, which is a network call, so the screen can freeze. The request should run in the background, with a test guarding it.

In WeatherForecast, once the current conditions arrive and the city name is set on the TextView, mWeatherUtils.getWeatherInfoByPrefLocation(context, "en") is called right there, on the main thread. That path probably reaches Geocoder.getFromLocation, and on a device that means network I/O while the UI waits. I'll start a plain Thread with a Runnable that makes the same call, capturing mWeatherUtils in a final local first. I'm not reaching for an AsyncTask or executor because nothing has to come back to this spot. Whatever the second request produces probably already flows through the existing callback path, but I still need to check that it posts its UI updates back to the main thread.

For the test, the shadow Device already fakes getFromLocation. I'll give it a static askedOnMainThread flag that is ORed with Looper.myLooper() == Looper.getMainLooper() on every call, so a single main-thread call sticks. The flag is reset in setUp alongside city. The Madrid test then asserts it stays false after the rows and city name are checked.